The blocking app-detail fetch in AppDetailDataSource is unreliable. A spurious wakeup, or another request overlapping on the same lock, can make it return early with a stale or wrong bean, and an interrupt is silently swallowed. Each call should wait for its own request to finish and return that request's result, and interrupts should be preserved.

Right now requestAndCreateTask starts the request while holding mLock, calls mLock.wait() once, and returns the shared mBean field. That field is written by the onSuccess and onError callbacks. A single wait with no condition can return on a spurious wakeup before any callback has run. Because mBean is shared, a second concurrent call's callback can also overwrite it or notify the wrong waiter. The catch of a bare Exception also throws away an InterruptedException without restoring the interrupt flag.

I want the result and the completion state to belong to each call. Small final arrays captured by the callback are enough for that and avoid adding new fields. The wait then becomes a loop on done[0] so it only exits when this call's request has finished. I catch only InterruptedException and re-set the interrupt flag. If interrupted, the method returns null. mBean probably still needs a look, in case anything else reads it. A test should pin down that an error yields null and that a spurious notifyAll on mLock does not end the wait early.